The home-screen test that checks the top message appears before the promotion builds its own fixtures. It posts a message and a promotion to the test backend before opening the home screen. The test should instead rely on the top message and promotion the backend already serves from its data, so it exercises the real content rather than rigged setup.

Right now topMessageThenPromotion sets up a teacher with a school and a class called 五年级一班. It then posts to advert/message/add.json, with a title, photo and link, and to message/promotion/add.json for that class. Only after that does it open home(). So the dialog it waits for, AppMessageDialog, comes from data the test injected itself. Since the backend probably provides a top message and a promotion from its data.json, these posts are redundant. They may also hide whether the seeded content actually reaches the home screen.

I'll drop both posts and open the home directly, with a comment noting where the message and promotion come from. The rest of the test stays as it is: the 3100 ms pass for the upgrade check, waiting for the message dialog, and closing it via btn_close before the promotion.

I still need to confirm that data.json holds a top message and a promotion the teacher sees. I also need to check whether the promotion depends on the class name added here.